The update check compares the installed app version with the cloud version as decimal numbers. Any version name with more than one dot, like "1.2.3", quietly reports "no update". Multi-part versions should compare correctly so users on older builds are told to update.

Right now the check does `version.toFloat() < cloud_version.toFloat()` inside a try. A name such as "1.10.2" can't parse as a float, so the exception handler returns false and no update is ever offered. Even two-part names compare wrongly as floats: "1.10" reads as 1.1 and ranks below "1.9". So float parsing is the wrong model. I'll split both strings on dots, trim each piece, parse it as an Int, and compare piece by piece. Missing trailing pieces count as 0, so "1.2" and "1.2.0" come out equal, and equal versions give false.

I'll keep the surrounding try/catch so a non-numeric piece like "1.2-beta" still returns false, and I'll update the comment to say so. Tests should cover "1.9" vs "1.10", "1.2.3" vs "1.2.4", differing segment counts, equal versions, whitespace, and an unparseable name.